Reloading the carbon or aluminum gauge list should close the cursor it was showing before. Today it is unclear whether it does: nothing checks this, and an open cursor that is never closed holds database resources for as long as the list is open. The existing list tests only check the first, last and starred rows and the click-through to the detail screen. After a reload, the old cursor should be closed and the list should show the same number of rows as before. Both list screens should be covered by tests so this does not slip again.

Right now `checkList` sets the data up with `sync`, stars one gauge, and opens the list activity the way Home does. It checks the first and last rows and the starred one, then resolves a clicked row's intent to the detail activity. It returns nothing, so a test cannot do any more with the list after that. Nothing ever reloads the list or looks at what happens to the cursor the adapter held. A reload that swaps in a new cursor without closing the old one would pass every current test. I need to look at how each fragment hands the new cursor to its `CursorAdapter`. If it swaps rather than changes the cursor, the old one stays open and has to be closed there.

I don't want to repeat the whole activity setup in new tests, so `checkList` should return the activity it built. The two tests then carry on from that state. The carbon list uses `GaugeListFragment` and reloads through `restartQuery`. The aluminum list uses `GaugeListFragment2` and reloads through `loadGauges`. The two classes have no shared reload method to call. So I'll write one generic helper that takes a `Consumer` of the fragment type and has each test pass its own reload call as a lambda. That needs an unchecked cast on the fragment found by `R.id.root_container` in the activity's fragment manager, so I'll suppress the warning there. Both reloads take the fragment's own `m()` as their argument. What that value stands for is unclear to me, but passing it back in reproduces the fragment's current query rather than a different one.

The helper reads the adapter's current cursor and row count before the reload. After the reload it calls `settle()`, because loading is not synchronous and the check must not run before the new cursor arrives. It then asserts that the old cursor is closed and that the row count is unchanged. The count check matters as an edge case. A reload that simply closed the cursor and left the list empty, or pointing at a dead cursor, would otherwise look like a pass.

In the same area, the provider's `query` should set the notification URI on the cursor it returns, so that cursors hear later inserts and updates and lists can reload on their own. A provider test should pin that down: register an observer, update a row, and expect the observer to be called. The Home test can also check that the ad fragment, once added into a container, gives its own view rather than the container itself.